Two area spells need new behaviour, and the tests should pin it down. Ice Storm damages and freezes enemies, spares allies and turns water to ice, but its frozen ground does nothing to creatures walking on it. For a window after the cast (roughly ticks 30 to 120), anything standing on the ground should move at half speed. Flying creatures should not be slowed, and full speed should return once the window ends. Power Word Kill kills the weak outright and wounds the strong. A creative-mode player should never be killed outright by it and should take the 12d12 damage instead.

The Ice Storm test today checks four things: the warden is hurt and frozen, the allied villager keeps full health, a water block turns to ice, and air stays air. Nothing covers movement on the frozen ground. The Power Word Kill test checks that the evoker dies and the warden survives having lost at least 12 health. No case puts a player on the receiving end. I am adding the slowing and the creative-player rule elsewhere, so this file has to state the intended behaviour precisely.

For the slow, I want clean control over movement. I set no-AI on the villager and on a new evoker that I raise to y 3.0 with gravity off, so it counts as flying. No-AI mobs don't steer, so each one moves only by the velocity I set. After the earlier ticks I advance 12 more to land inside the window. Then I set a horizontal velocity of 0.2 on both, tick once, and compare displacement. The walker should move 0.1 and the flier 0.2, within 1.0E-6. I advance 90 ticks, which should pass the end of the window, and repeat; this time both should move 0.2. The tight tolerance means the slow has to scale actual movement by exactly a half. A speed-attribute effect would probably do nothing to a mob moving on set velocity. The villager is an ally, so the test also confirms the ground slows allies as well. I need to cast the villager to Mob to reach the no-AI setter, which means importing Mob.

For Power Word Kill, I reuse the existing rolls helper on the host player. Passing false appears to make every die come up 1, and I then set the creative flag on the returned player's abilities. The warden casts at the player, and after 11 ticks the player must still be alive at exactly 20 − 12 health. That pins down two things: there is no outright kill, and the 12d12 damage path is used at its minimum. Because the helper probably works by reflection, the test method now declares ReflectiveOperationException.

One edge I'm watching is that I set only the creative flag and no invulnerability. So the damage must actually land, and a check that skipped damage entirely for creative players would fail the health assertion. Another is the window boundary. The second sample lands well past the end of the slow, so small shifts in when it ends won't make the test flaky, while the first sample sits clearly inside it.

I'm renaming the Ice Storm test to say it also slows what stands on the ground. The implementation itself still needs checking against these expectations: the half-speed factor, the exclusion of non-grounded entities, and the creative exception in Power Word Kill.